The settings panel loads every image through bare integer indices into the packed asset table: 2, 486, 337/338, 492 through 503. Nobody reading the code can tell which picture each number means. If the asset pack is regenerated or reordered, these numbers silently point at the wrong images and nothing flags it. The panel should refer to its backdrop, frame, titles, slider parts and buttons through the project's named asset identifiers. That makes the code readable and keeps it working when the pack changes. What appears on screen should stay exactly the same.

Right now the settings group builds its UI entirely from magic numbers passed to Tools.getImage. The dimming overlay is image 2. The nine-patch frame is 486. The title is 337 or 338, depending on isPlay. The audio label is 492. Both SlideProgress instances use 501, 493 and 494. The start, continue, about and quit buttons use the pairs 497/498, 495/496, 499/500 and 502/503. The positions, alpha and visibility logic are fine. The only issue is that each index is a raw offset into the generated asset table, so it carries no meaning and breaks without warning if the pack is rebuilt.

The fix is to import PAK_ASSETS and use its named constants in place of each literal. IMG_BACK is the overlay and IMG_NINE_FRAME is the frame. The IMG_SHEZHI series covers the settings art: 013 and 014 for the two title variants, 001 for the audio label, 010/002/003 for the slider parts, and 006/007, 004/005, 008/009, 011/012 for the four button pairs. Other screens get the same treatment at the same time. They use IMG_BACK for their own 0.7-alpha overlays, so using it here keeps every screen reading the backdrop the same way.

I could instead define local named constants inside this class, or wrap the lookups in a settings-specific helper. Either would be cleaner than bare numbers. But both still hard-code the indices, and both would drift from the generated table the first time the pack changes. Going straight to the generated constants is the only option that follows the table automatically, so I'm not adding any layer in between.

The main risk is mapping the wrong constant to a number. Each substitution only holds if the constant's value equals the literal it replaces. IMG_SHEZHI001 should be 492, IMG_SHEZHI010 should be 501, and so on. IMG_NINE_FRAME sits at 486, away from the rest of the series, so that one deserves a separate check. The ternary on isPlay has to keep its order: IMG_SHEZHI013 when playing, IMG_SHEZHI014 otherwise. Swapping them would show the wrong header. The two buttons in each pair also need to stay in order, because TouchButton treats the first argument as the up state and the second as the pressed state. I'll check each value in the PAK_ASSETS file before relying on it.

Nothing else in the class changes. The listeners, slider positions, the close listener on continueButton, and the visibility split between start/about and continue/quit all stay as they are. Only the import and the getImage arguments are different. I should also check whether this class has other numeric lookups outside the constructor, such as sounds, and probably convert those as well so nothing is left half-done.

Testing is mostly visual plus a value check. A simple unit test, or even a compile-time assertion, can pin each constant to the index it replaces. That way a regenerated pack that moves an image shows up as a deliberate change and not a silent one. Beyond that, I'll open the panel both from the menu and during play. I'll confirm that the correct title shows for each isPlay value, that the sliders render with the same track, fill and knob, and that each button shows its normal and pressed images.